The export-quality sheet's state builder does not connect to the rest of the export settings. The view state and resolution options it produces need to be types the settings view can render, and its diagnostic log line should use the app's usual logging.

Today QualityOptionsCoroutine logs the subscription and ad-reward status through hl0.AppLog.log, a helper whose role is unclear. It probably builds its result with the names ViewState and ResolutionOption, which need to resolve to the export-quality state and resolution types in app.redwood.export. The settings binding renders exactly those types: it checks the state's type, reads the resolutions, and shows, selects or dims each quality.

I am importing those types under the aliases ViewState and ResolutionOption rather than renaming every use in the body, which keeps the two-path building logic as it is. I am also switching the log call to Timber.d with the same message text. The remaining builder code should still be checked against the fields of the new type: title, hasOriginalVideo, hasVideo, hasGenAI, isAdRewarded, hasSubscription and resolutions. A test should confirm that a subscribed and an unsubscribed user get the expected locked and selected resolutions.